The web share type chooser no longer lines up with the shared helpers it calls. It reads the stored invite code and builds the Bluetooth confirmation dialog through calls that other screens have stopped using. Bring it in line so the invite link and the Bluetooth prompt keep working the same way as elsewhere.

Right now the chooser builds its share content from the download host plus "/t?t=gp". It reads "my_invite_code" with PreferenceHelper.getString and, when the code is not empty, appends "&c=" and the code. For the Bluetooth option it opens a MessageDialog titled with setTitle. Other places are moving to MessageDialog.setTitleText: IntentHelper's feedback fallback and FileExplorerActivity's paste error dialog both call it. So this screen should use the same call on MessageDialog. The title, message, cancel button and blue OK button stay as they are.

The invite code read moves to PreferenceHelper.getString2. It probably needs a check that this reads the same stored value, or an empty string when nothing is stored, since TextUtils.isEmpty is the only guard. A test should confirm that the link gains "&c=code" only when a code is stored, and that the Bluetooth dialog still shows its title.